After an effect item in the effects list is pressed, its border stays drawn. The editor has no way to turn it off. Callers such as the editor screen need a way to clear that highlight from every visible effect item, so the list returns to a neutral look.

Right now EffectsAdapter only holds actionCallback and imageLoader and can empty its data with clearEffects. It keeps no reference to the RecyclerView it is bound to, so it cannot reach the item views that are already laid out. A completed press leaves drawBorder set on the BorderedImageView inside an item, and nothing resets it. Resubmitting the list to clear the highlight would be heavy-handed, and it probably would not even rebind items the DiffUtil callback treats as unchanged.

I'll track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView and null it on detach to avoid holding a stale view. I'll add clearSelection, which walks the current children, finds R.id.effectImageView and sets drawBorder to false. The safe cast skips views that are not BorderedImageView, and if the adapter is detached, nothing happens. Recycled views offscreen are not touched, so whether binding resets the border still needs a look. A test should check that after a press and clearSelection, no visible item draws a border.